The literal helper for the sale-details text directions hardcodes its own copies of the bundle key, the unsupported-type message, the equals results and the toString pieces. Those copies can drift from the live-literal holder, SaleDetailsFragmentDirectionsLiterals, that the directions class is meant to follow. Each value should come from that holder, so there is one source of truth and the helper can never disagree with it.

Right now SaleDetailsTextDirectionsLiterals returns fixed values. Both keys are "body", the unsupported-type message is the Parcelable/Serializable/Enum text, and the equals results are true, false, false, true. The toString pieces are the ActionSaleDetailsFragmentToSaleDetailsTextFragment( prefix, "body=" and ")". Its doc comment calls these the values the holder returns when live literals are off. That is a second copy kept by hand, so if the holder changes, this object silently disagrees with it. I will keep every function name the same so callers need no changes, and have each one read from a private reference to SaleDetailsFragmentDirectionsLiterals.INSTANCE. The mapping is parcelableKey and serializableKey for the keys, argumentsMessage for the message, isEqualsResult, isEqualsBranch1, isEqualsBranch2 and isEqualsResult2 for the four equals results, and the three toString properties.

The holder's property names are unclear, so the mapping needs care. In particular, which isEqualsBranch goes with the other-type case and which with the other-body case needs a check against the holder. The args counterpart, SaleDetailsTextArgsLiterals, gets the same treatment against SaleDetailsFragmentArgsLiterals. A test should check that each function returns exactly the matching holder property, and that with live literals off those values still match the ones hardcoded today.